In the red pack plan list, a row that has no image URL and no 月包/季包/年包 keyword in its name can show a stale icon left over from a recycled row, or an image that arrives late from an earlier load. Such rows should show the default placeholder instead, so every row's icon matches its own plan.

In the adapter's bind, a non-empty img goes to Glide for ivIcon. Otherwise the name picks a bundled mipmap, and later matches overwrite earlier ones. If img is empty and the name matches no keyword, or name is null, ivIcon is never touched. Because holders are recycled, the view keeps whatever was drawn there before. A Glide request started for the previous item can also still be running and land after the bind.

For the no-img branch, I first cancel any pending request with Glide.with(context).clear(ivIcon). Then I set R.drawable.ph_image as a baseline and let the keyword checks override it as they do now. I cancel first because setting a resource alone can lose to a slow load that finishes afterwards. The img branch stays as it is, since Glide's into() replaces the old request itself. I need to confirm that ph_image exists as a drawable, and I'll update the comment to describe the placeholder. A test should bind an item with an image, then bind a keyword-less item with no img to the same holder, and assert that the icon is the placeholder.